On high-density screens, text in our custom components (the label content and the animated clock's digits) comes out too large. A text size set in the layout appears to be scaled for the screen density twice, so a 20sp size on an xhdpi device does not come out at the expected 40 pixels. Sizes from the layout should be scaled exactly once, so the screens look the same across devices.

LabelContent and AnimatedClock both accept android:textSize through their AttributeSet and pass it on to inner TextViews: the content view in the label, and the digit views such as split_ms in the clock. My guess is that each component reads the attribute as a dimension, which already turns sp into pixels, and then hands that number to the one-argument setTextSize. That method treats its value as sp and scales it a second time, so at density 2 a 20sp size would become about 80px instead of 40px. The fix is to apply the value as raw pixels, with COMPLEX_UNIT_PX, wherever a dimension read from attributes reaches a TextView. Dividing by the density first would also work, but it is fragile. It mixes density with the user's font scale and would break again if someone changes how the attribute is read. Every place in both components that copies the size to a child view needs a look, not just the two children I test.

The test should run under an xhdpi qualifier, where the density is 2. I build an AttributeSet with textSize 20sp and construct each component directly against a started MainActivity. Then I assert that the child's getTextSize is 40 pixels, with a small tolerance. I check both components because they probably copy the size separately.